Session event IDs are written as bare numbers (101, 102, 103, 104) in NewSessionTracker's event handling and in the other session trackers. Readers have to guess what each number means, and a typo would go unnoticed. The numbers should be replaced with named, shared values so every tracker reads and matches the same way.

Right now onSessionEvent in NewSessionTracker branches on raw integers. 103 and 101 cancel the pending endJob and move the state to MERGED or STARTED. 102 sets MAY_STOP and launches a delayed end job. HeartbeatSessionTracker, AppTimeTrackerImpl, ValriVikTracker and ActiveStateMapFlow repeat the same literals, and their comments have to explain them ("102 (may stop)"). I'll point all of them at named constants in app.session.Constants: SESSION_STATE_STARTED, SESSION_STATE_MAY_STOP, SESSION_STATE_MERGED and SESSION_STATE_STOPPED. A shared definition is better than per-class private vals, because the values have to match across trackers. An enum would be cleaner, but it would change the Int-based flow and callback signatures, so it doesn't fit this scope.

The behaviour must stay exactly the same. Each constant has to equal its old literal, and the branch groupings must be preserved, such as STARTED together with MERGED and STOPPED being ignored under a timeout. ActiveStateMapFlow uses Constants without an import, so it probably sits in the same package, but that needs checking. Tests should feed each numeric ID and assert the same resulting states as before.